The message classes store unknown-field bytes in a custom `vy` wrapper. That keeps them from working with standard protobuf code and forces conversions at every boundary. Unknown fields, default instances and raw byte writing should use protobuf's `ByteString` throughout, while serialized output stays byte-for-byte the same.

Today `LastSubMessageType` builds its `DEFAULT_INSTANCE` from `vy.EMPTY`, and its constructor and `withBytes` override take a `vy`. Every other opaque message type does the same, because `OpaqueMessage` declares the `unknownFields` field and the abstract `withBytes` with that type. So I can't change this one class alone. The base class, `SubMessageType`, `ListItemType`, both `SerializedRecord` and its builder, `BytesOutput.toBytes` and `ProtoOutput.writeRawBytes` all need to switch together, or the overrides stop compiling.

Swapping the type is simpler than adding adapters on both sides, which would only keep the conversions alive. `vy.EMPTY` becomes `ByteString.EMPTY`, and wrapping an array becomes `ByteString.copyFrom`. Writing no longer reaches into a raw `bytes` array, since `bytes.writeTo(stream)` replaces it. Any remaining `vy` uses elsewhere still need a look. A test should round-trip a message with unrecognized fields and check that the bytes match exactly, including the empty default instance.